DriverUtil carries a set of thin alias methods for building SQLExceptions: createError overloads, extra createException overloads and notSupported. Each only forwards to a more explicitly named factory. Having several names for the same thing makes callers inconsistent and the error-creation API harder to follow. I want one clear set of factory names, with every caller using them.

In DriverUtil, createException(int, String) and createError(int, String) both forward to createExceptionWithArg. createException(int, String, String), createError(int, String, String) and notSupported(int, String, String) all forward to createExceptionWithTwoArgs. createError(int) forwards to createException(int), and createError(int, long) forwards to createExceptionWithLong. The wrappers add no behaviour, so removing them changes nothing at runtime. What remains are the explicitly named targets and createException(int). I keep those rather than the aliases because the suffix names say the argument shape at the call site and do not rely on overloading.

Every caller has to move to the target names. DatabaseMetaData's createError calls become createException, createExceptionWithArg or createExceptionWithLong. StructColumn's two-argument and one-argument createException calls and MimBuf's notSupported calls switch the same way. Other call sites across the project probably still need a look, and the compiler will flag them. Error codes and arguments stay the same, so a test should pin down that, for example, -22041 and -22059 still surface with the same codes and messages.